The ONS constructors that take a list of host:port entries do nothing today, and the one that takes a caller's KeyStore and password ignores them. Callers who already hold a key store need an SSL connection without a wallet file on disk.

Today ReceiverThread decides between a plain Socket and SSL solely on whether oems.walletfile is null. On the SSL path it always creates an OracleWallet, opens it with walletfile and password, and takes the KeyStore from it. That KeyStore then feeds both the KeyManagerFactory and the TrustManagerFactory. So a store handed to ONS(List, KeyStore, String) cannot reach the socket setup. With no walletfile it would even fall through to a plain socket.

I'm giving ONS a keystore field, which that constructor sets along with the password. In ReceiverThread, SSL is chosen when either the wallet file or the key store is present. The caller's store is used as it is, and the wallet is opened only when there is no store. This keeps one SSL path and leaves the key and trust manager setup alone. The other option, writing the store out to a temporary wallet, is needless work. A null password in that constructor leaves password untouched, and the store is probably loaded with it, which still needs checking.

Both list constructors should join their entries into a nodes string and call onsSetup, with the same permission check as ONS(String). Tests should cover three cases. A caller's store connects over SSL and round-trips a message. The wallet config still works. A plain list connects to every node, an empty list throws, and a missing wallet keeps its existing message.